In the live room, the gift button, the intro entry and the red-packet lottery entry never appear, whatever plugins the show enables. Tapping the intro entry or the floating commodity card does nothing. When a fortune bag in the room is opened, the push is ignored, so viewers never learn the result. The new delivery (带货) room needs all of these to work. Each entry should show when its plugin is on, and the gift button must stay hidden in the review version. The intro tap should open the intro. The card tap should open the commodity list at that commodity. An opened fortune bag should reach the screen.

Today LiveRoomViewModel declares isShowSendGift, isShowIntro and isShowRedPacketLottery as ObservableFields that start false. The block that reads the show's plugins sets isShowChat, isShowBooster and isShowWxgroup, but nothing ever sets these three, so their views stay hidden. introClick and floatShopDetailClick are declared as BindingCommand fields with no value. A layout that binds them gets a null command, and tapping does nothing. The message switch handles "interaction-end" and "state", among others, but it has no branch for a fortune bag being opened, so that push is dropped.

The need comes from the delivery room activity that goes alongside this view model. It shows the gift panel in its bottom container, has an intro popup and a floating commodity card, and plays a fortune-bag animation before telling the viewer whether they won. All of that hangs off this shared view model, so the view model has to supply the visibility flags, the two commands and the events.

I set the three flags in the same place as the others, from plugins.contains with the matching Constant. That keeps visibility coming from one source, and a "state" push re-runs initData, which probably refreshes them with the rest. The gift flag also checks AppApiManager.getInstance().isReviewVersion(), because the gift button must not appear in the review build. I still need to confirm that Constant has SEND_GIFT, PLUGIN_INTRO and PLUGIN_RED_PACKET_LOTTERY with the keys the server actually sends.

For the commands I follow the pattern of closeClick, wxGroupClick and giftClick: initialize them at the field, and have them fire an event on uc rather than touch views. introClick calls a new Void SingleLiveEvent, showIntroPopu. floatShopDetailClick reuses the existing showCommodityList event and passes the commodity id as a String, so the activity opens the list at that commodity. commodity.get() can be null while no card is showing, so the command checks for null and does nothing in that case. For the fortune bag, a new case "fortune-bag-open" parses the payload with message.getData into OpenFortuneBagMessage and sets it on a new openFortuneBag event. SingleLiveEvent fits here because the animation and the result should play once and not replay when the activity is rebuilt on rotation.

Deciding who won belongs in the message class. OpenFortuneBagMessage carries lottery_id and winners, and isWinner is null-safe for both the nickname and the list, so a push with no winners needs no guard in the view model. Other pieces go with this. The delivery activity has to observe showIntroPopu and openFortuneBag and likely compare the lottery against the viewer's participation, which InteractionLotteryDetailBean exposes. The layout has to bind the flags and commands. LiveRoomActivity should be checked to make sure it is unaffected by the commands now being non-null.

The tests should open the delivery room against a fake server. They should check that the gift, intro and red-packet lottery entries follow the plugins, and that the gift button stays hidden when the review version is on. A tap on the intro should open the popup, and a tap on the floating card should open the commodity list at that commodity. A pushed "fortune-bag-open" should play and then tell a winner and a non-winner apart. A missing commodity or an empty winner list should not crash.